The favourite-locations editor has fallen out of step with the favourite draft model it renders. The draft now keeps its display text as a label, its chosen location as a place summary, and the id of the favourite being edited as an editing id. The editor still reads the old name, location and existing-id fields. The name-change callback is also built with an outdated callback type. The editor should read the current draft fields so that name entry, chip selection, the location button and the edit actions row keep working.

The favourites content reads `draft.name` to fill the text field and to decide which label chip is selected. A chip is selected only when the draft's text equals the label name exactly. The content reads `draft.location` as a `GeoPoint`: when it is null the location button is left out and an empty group holds its place. It checks `draft.existingId` to decide whether to show the actions row. Across the project the draft has been reshaped into `label`, `place` (a `PlaceSummary`) and `editingId`, in line with the wider move to `PlaceSummary`, `LatLng2` and the reworked `RoutePlannerViewModel`. This file no longer matches the model and will not compile against it.

My plan is a direct field rename and nothing more. `label` feeds the text field and the chip comparison. `place` replaces `location`, and I keep the null check so a draft with no place still omits the button. `editingId` gates the actions row. I keep the remembered-value logic untouched: the name-change callback is still rebuilt only when the view model or the draft changes. Only its construction switches to `SelectLambda(viewModel, draft, null, null, 17)`. That is the multi-purpose lambda the rest of the code now uses, and the trailing 17 keeps the same selector index. I could add a getter shim on the draft so the old names keep working, but that would keep two vocabularies alive. Consistent names are better.

Other readers of the draft, such as pick-mode code and the view model, still need a look for the same old names. A test should check four things. The chip whose text equals `label` is selected. The location button appears only when `place` is non-null. The actions row appears only when `editingId` is set. Typing in the field sends the new name through the view model for that draft.